Every screen's submit_gl picks its blend mode with a bare 0 or 1 passed to global.set_blend_mode. Nothing in the call says what those numbers mean, so the draw-order intent is hard to read and easy to get wrong. I want each call to name the blend mode it selects, with rendering left exactly as it is.

In sl_menu_level_chooser, submit_gl calls global.set_blend_mode(0, gl) before submitting the five world backdrops. It then calls set_blend_mode(1, gl) for the menubar, arrows and the rest. The same 0/1 pattern appears in the world chooser, the main menu, the mini-game screens, the platform manager and the texture manager. The numbers carry meaning only through the comments around them, such as "blend mode 0 is used for backgrounds". That is fragile. I'll use the named constants ch_global.BLEND_NORMAL and BLEND_ONE at each call site rather than keeping per-class local constants, so every screen refers to one definition. This assumes those constants already exist in ch_global with the values 0 and 1; I still need to check that.

This file probably already imports ch_global, since no import change is needed here. The other callers each need the import. Rendering must not change. The check to pin down is that BLEND_NORMAL equals 0 and BLEND_ONE equals 1, so that set_blend_mode receives the same values as before. The comments that still say "mode 0" and "mode 1" could be reworded later.